The auto-scrolling image view misbehaves in a few ways. With a very tall image, where the scrollable height is larger than the scroll duration in milliseconds, it never scrolls at all. For other sizes one pass runs noticeably faster than the configured duration. When the URL changes quickly, an earlier image that finishes loading late can replace the newer one. After the image is cleared, the old bitmap can still be around. Scrolling should move for any image height and take about the configured duration. Only the most recent URL should ever be shown.

Once the bitmap arrives in the SimpleTarget callback, the view computes scrollRange as the bitmap height minus the visible height. It then forces scrollStep to 1 and sets scrollInterval to scrollDuration / scrollRange using integer division. Two things go wrong. If scrollRange exceeds scrollDuration, the interval becomes 0, and the handler's guard (interval > 0 and step > 0) ends the tick loop on the first message, so the image never moves. Truncation also shortens every pass: with the range of 1040 from the existing comment, 5000 / 1040 gives 4 ms, so a pass finishes early.

I plan to make the interval the rounded per-row time, clamped to at least 1 ms, and then derive the step from that interval as the rounded number of rows due in that time, clamped to at least 1. A tall image then gets a 1 ms interval and a step of at least one row, so it keeps scrolling and still finishes in roughly scrollDuration. Keeping the step at 1 and only clamping the interval is simpler, but a tall image would then take far longer than the duration. The earlier scrollStep assignment that uses the default interval is overwritten straight away, so it does no harm. The handler comment that blames the zero interval on the division should be reworded.

The other fix is stale loads. Each call creates an anonymous target and never cancels the previous one, so a slow earlier request can still deliver and overwrite the newer image. I'll keep the target in a field and clear it through Glide before starting a new request. clearImage should also drop sourceBitmap, so an old bitmap probably can't be reused after a clear. Tests should check three things: a tall image (range above the duration) keeps scrolling, one pass takes close to scrollDuration, and rapid URL changes end on the last URL.